In the subject chooser, cancelling the filter dialog still makes its picks drive the results, the same as pressing OK. Cancel should leave the results based on whatever they were before. Reopening the dialog should still keep the user's picks, whichever button closed it.

At present `dialogClosed` runs for both close buttons and always sets `isSuperCondValid = true` and `isNeedReQry = false`. So a Cancel marks the dialog's conditions as the valid source of the results, which is not what Cancel should mean. The fix is to set `isSuperCondValid` only when `getsubjChooserDlg().getResult()` equals `UIDialog.ID_OK`. The clearing of `isNeedReQry` stays unconditional, so the dialog keeps its picks on reopen after either button. I will also update the doc comment so it says that only OK makes the picks the source, while either button clears the reload flag.

One edge case: if `isSuperCondValid` was already true from an earlier OK, Cancel now leaves it true rather than resetting it. That seems right, because Cancel should not undo a prior accept. I should check that `getResult()` is already set when the listener fires. A test should check three things: OK sets the flag; Cancel on a fresh chooser leaves it false; and both buttons clear `isNeedReQry`.